Deleting the last remaining shipping address from the address screen leaves its card visible, even though the empty-state message appears. The list should empty out, showing only "暂无数据" and no trace of the deleted address, so users can trust that the deletion took effect.

In MyAddressActivity, showAddressList clears the addresses list first and then checks for an empty result. On an empty result it only makes linEmpty visible and returns, so addressAdapter is never told that the data changed. When the last address is deleted, the reload probably comes back empty and the adapter keeps drawing the old card on top of the empty view. The fix is to refresh the adapter with the now-empty list before showing linEmpty. I prefer that to reordering the method or hiding the list view, because it keeps the adapter and the backing list in agreement.

A test in MeTest should follow the real path: tap setting, then ll_my_address, txt_edit, txt_delete, and confirm with btn_positive. It then waits until MyAddressActivity is on top and shows "暂无数据", and asserts that "建国路88号" is gone from the screen. That assumes the fixture starts with that one address. A related issue is worth fixing at the same time: PayActivity.showEmpty should close the add-address popup after a save.